Several unrelated classes share the name BackupImport. The export service in the backup package, the retained-message store in the storage package and the importer are all called that. Readers and DI wiring must use fully qualified names to tell them apart. The classes should get names that say what each one does, so that injection sites like MaintenanceActions are clear.

Today MaintenanceActions imports backup.BackupImport and keeps it in a field named clusterDataExportService. The field name already says what it is: the @Singleton that runs exports for client sessions, retained messages and so on, and returns a ListenableFuture<ExportResult> via startExport. The retained-message bucket store in storage has the same simple name. So does the class that does importZip, which the tests reach with plain BackupImport.class. Code that touches more than one, such as BackupImportTest and DataBackupTest, has to write storage.BackupImport or backup.BackupImport. That invites injecting the wrong one.

I'll name the backup class ClusterDataExportService, matching the existing field and parameter names. The storage class becomes RetainedMessageProvider, matching how RetainedMessageExporter already names its field. The importer keeps BackupImport. Nothing changes in behaviour, so the Guice bindings only need their types updated. That includes the StoppingRetainedStore override in DataBackupTest. Other injection sites still need a look so nothing is left on the old name. The existing export and import tests should still compile and pass.